The draw palette's swatch click handler still points at the old utility and preference locations. It uses the former package paths for BitmapLoader, ColorMixer and Prefs, and calls colorPrefs and mix, which no longer match the reorganised packages. It should follow the new layout so the project compiles and the chosen pen colour is still saved and shown.

Today ColorPaletteFiller imports BitmapLoader and ColorMixer from app.utils and Prefs from app.settings. When a swatch is clicked, the handler sets draw.penColor, saves the raw colour under PREF_DRAW_CURRENT_COLOR via Prefs.colorPrefs, mixes it with draw.opacity using ColorMixer.mix, and hands the result to the graphics viewer. The shared helpers have moved: BitmapLoader to app.util, ColorMixer to a colors package, Prefs to a prefs package. Preferences are reached through Prefs.instance, and the blending call is ColorMixer.blend. Other listeners, such as the eraser size listener and the text swatch loaders, are moving to the same Prefs.instance access in step with this.

The behaviour must not change. The unmixed colour is still stored first, and only the viewer receives the opacity-mixed colour. The listener null check stays in place. I should confirm that blend takes (colour, opacity) in the same order mix did. A test should click a swatch, then check that the stored preference holds the raw colour and that setDrawColor receives the blended value.